When the cargo list loads its first page, the response handler decides whether it is page 1 by reading the fragment's current page counter. That counter can change before the response arrives, so the refresh spinner can stay open or stale rows can survive. Page-1 handling should follow the page that was actually requested.

In the loading method, a CargoListRequest is built with type 1 and pageNo set from mNextPageNum, then enqueued through CommonApi.list with a YddCallback. The success path checks mNextPageNum == 1 in two places. The first check calls completeRefresh and clears mDataList before the emptiness check. The second scrolls to position 0 when the list is non-empty. mNextPageNum is fragment state, so it can probably move before the callback runs. The callback might advance it itself, or a refresh might reset it while a load-more is still in flight. Then the check describes the wrong page. A page-1 response could skip clearing the list, and a later page could wipe the list.

I'll make the request variable final so the anonymous callback can capture it, and test request.pageNo == 1 in both places. That ties the decision to the page that was actually sent. Keeping a separate captured int would also work, but the request already carries the value. A test should let mNextPageNum change between enqueue and response. It should then check that a page-1 result still closes the refresh, clears old rows and shows the empty view when the page is empty, and that a later page appends without clearing.